Log calls across the parameter-handling code pass severity as bare integers such as 10000, 20000, 30000 and 40000. A reader has to know the logger's numbering to tell which is debug and which is an error, and a mistyped number compiles without complaint. In this class, the messages about loading or reusing IParamSetHandler children are written that way. I want every one of these calls to use the logger's own named levels: DEBUG, INFO, WARN, ERROR. Each message should keep the severity it has now. Nothing should change at runtime.

ParamTreeOrganizer logs in six places with raw integers. When it builds members, it logs at 10000 after loading a child class. Where a handler is already instantiated, which the message says should not happen, it logs at 20000. When it collects default parameters in two similar loops, it logs at 10000 both for "reuse existing instance" and for "loaded class". None of these numbers says what it means. The sibling classes do the same thing: NumericalParam, ParamSet, Timings, ParamSetHandlerAbstract and Serializer all pass 10000 through 40000 to log or logThrowable.

The cause is nothing more than missing names at the call sites. Logger2 exposes DEBUG, INFO, WARN and ERROR. From the way the other files are being converted, these line up as 10000 to DEBUG, 20000 to INFO, 30000 to WARN and 40000 to ERROR. Before I rely on that, I still need to check the constant values in Logger2 itself. If any of them differs from the literal it replaces, this is no longer a pure readability change. It would quietly move a message above or below a configured threshold.

I'm swapping in the existing constants rather than adding helper methods like debug() or warn(). That keeps each call site's shape the same and avoids growing the logger's API. It also keeps the change mechanical and easy to review.

A few messages read oddly. The "already instanciated; should not happen" case logs at INFO, which seems low for something that should not happen. I'm keeping the severity as it is, because raising it would change behaviour, and that belongs in a separate decision. I'm also leaving the message text alone, including the unbalanced quote in "reuse existing instance of class ...'". Log scrapers may match on it, and I only want to touch the level argument. The "loaded class" message in the members loop calls getParamPrefix() on the organizer, not on loadedHandler. So it reports the parent prefix, not the child prefix, unlike the other two loops. That is a separate issue and I'm leaving it as it is.

The same substitution has to go through every file that still passes numeric levels, including logThrowable calls, so the codebase ends up consistent. Other files beyond those listed probably need it too, and a search for the literal 10000/20000/30000/40000 arguments to log and logThrowable should find them. Because the constants should resolve to the same values, I don't expect any behavioural test to change. The useful check is a small test that pins Logger2.DEBUG, INFO, WARN and ERROR to 10000, 20000, 30000 and 40000. If that test passes, the refactor cannot have shifted any message's visibility. Running the existing ParamTreeOrganizer tests with debug logging on would confirm that the load and reuse messages still appear at the same level.